In the song play screen, the field holding the song's source, read from the "from" key of the incoming JSON, is named `pd`, which says nothing about what it holds. Give it a name that matches the source data so the code is easier to follow and maintain.

The activity declares several String fields together: bfurl, rid, pic, name, zhuozhe, pd. When it parses the song JSON, it fills pd with jsonobject.optString("from", "null"). The name pd is unclear, while the other fields mostly echo what they store, so I want it to match its JSON key. This is a pure rename, and the value, the "null" fallback and the parsing order all stay as they are.

I'll rename the field to from. Elsewhere in the file, any other reads of pd need updating too. Since the field is package-private, I should check other classes in the package for references, though probably nothing touches it directly. The compiler will catch any missed use. Behaviour doesn't change, so no new test is needed. Existing playback flows just need to keep passing, with from still holding the JSON's "from" value or "null" when the key is missing.